Loading more orders in the "other products" list is broken. The paging offset assumes pages of 10 items, but each request asks for 8. The wrong page gets fetched, so orders repeat or get skipped as the user scrolls. Offsets should line up with the real page size.

In the load-more callback, OrderFragment works out the page index as mProductOrders.size() / 10. The request, though, asks for "8" items per call. The code's own comment says that with 16 items loaded this gives offset 1, which points back at the page already held. The divisor of 10 matches lists paged by 10 and does not match this request. I'll divide by 8 instead so the index follows the real page size.

One thing to be careful about is the trailing footer entry. When more can be loaded, the list probably holds a footer, so 16 rows plus the footer is 17, and 17 / 8 gives 2. I still need to check whether the footer is always present when this runs, and whether the last page, if short, breaks the division. A test should load two full pages and assert that the next request asks for offset 2.